Starting the server with a config file that has no `security:` section fails during dependency injection. The `SecurityConfig` provider returns null, and Guice refuses to inject that null. Security is optional, so the server should start normally without a security section, and anything that depends on the security config should receive null.

In `VectorDbGuiceModule`, the `securityConfig()` provider returns `vectorDbConfig.securityConfig`. That property is nullable, and the Kotlin return type `SecurityConfig?` says so. Guice does not read Kotlin nullability, though. Unless a provider method carries an annotation named `Nullable` that is retained at runtime, Guice treats a null return as a provisioning error. So every config without a `security:` section probably breaks injection of whatever consumes `SecurityConfig`. The smallest fix is to mark the provider with `jakarta.annotation.Nullable`, which is retained at runtime and which Guice recognizes by its simple name. I'll add a short KDoc saying why the annotation is there, so nobody removes it as redundant.

Guice also checks the injection points. Each constructor or field that takes `SecurityConfig` probably needs a runtime `@Nullable` as well, and I still need to look at those consumers. The same change also brings in the `close` helper from `index.inject`. I'll confirm what it is used for and check that it is not left unused. A test should build the injector from a config with no security section, assert that `SecurityConfig` resolves to null without throwing, and then confirm that a config with security still provides a non-null value.